The callback on `PersistentValueChangeListener` is named `onValueChange`. That name is vague and easy to mix up with other value-change callbacks in the project. Renaming it to something that says it fires when a stored preference changes makes listener code clearer. Every implementer in the codebase has to follow the rename so the build keeps working.

In `SpeedWarningManager` the constructor builds two anonymous `PersistentValueChangeListener` instances, one for `Boolean` and one for `Float`. Both override `onValueChange` and call `setSpeedWarningOptions()`. Once the interface method is renamed to `onPreferenceValueChanged`, these `@Override` annotations no longer match anything, and the class stops compiling. I rename only the method in both anonymous classes. The bodies stay the same, so speed-warning options are still recomputed whenever either kind of preference changes.

The listener interface itself, and whatever code notifies listeners, probably lives in other files. Those need the matching rename, and so does every other implementer, which still needs a search across the project. I'm keeping the single-argument signature with the generic value type, so callers that dispatch values don't change. No new behaviour comes in, so a test only needs to confirm that changing a boolean or float preference still triggers `setSpeedWarningOptions`.